The layout solver's WidgetRun still builds against the old in-house `widgets` package. Those classes are meant to go in favour of constraintlayout-core. The dependency graph should run on the library's ConstraintAnchor and its Dependency interface instead, so the solver can share widget and anchor types with the rest of the code. The run logic and its behaviour, including percent sizing against the parent, must stay as they are.

WidgetRun reads widgets from library code in three places: `targetAnchor.mOwner` in each of two lookup helpers and `this.widget.getParent()`. It then follows `horizontalRun`, `verticalRun` and their `dimension` nodes. The library's anchor owner and parent are the library's own ConstraintWidget. Its runs keep their nodes package-private, so I can't read start, end or dimension from outside. I therefore keep a local ConstraintWidget subclass in this package that carries our own runs, plus a VerticalRun with a baseline node. WidgetRun imports the library's ConstraintAnchor and Dependency. Each place that gets a widget from library code casts it to the local type: the owner when resolving a target node in either lookup helper, and the parent in the percent computation.

The cast assumes every widget in the tree is the local subclass. A plain library widget as owner or parent would throw ClassCastException. Probably every place that builds widgets needs checking so it creates the subclass. The null checks stay: a null target anchor still returns null. A null parent, or a parent dimension that isn't resolved yet, still leaves the dimension unresolved. ResolutionAnchor now implements the library's Dependency, so `update` calls still reach the owning run. Tests should cover these cases:
- a target node found through an anchor on a sibling
- the percent case: parent 400 at 0.25 gives 100
- a missing parent leaves the dimension unresolved